In the chapter list, a chapter with no cover picture shows whatever image its recycled cell held before. That is often another chapter's cover, so scrolling makes chapters look like the wrong ones. Chapters without a cover should show no stale image. Separately, tapping a row whose chapter entry is null should be ignored quietly instead of risking a crash.

In the bind method of ChaptersAdapter, a Glide load into holder.chapterImage happens only when getCoverPicture() is non-null and non-empty. The comment even says that without a cover the cell keeps its previous image. Because RecyclerView reuses view holders, a cell that last showed chapter A's cover keeps showing it when it is rebound to a cover-less chapter B. A pending load for A might also still finish into that view afterwards. I will call Glide.clear(holder.chapterImage) in the else branch. Setting a null drawable directly would not cancel an in-flight request, which is why I am using clear. I will also update the comment to say the old image is cleared. A test should bind a holder with a cover and then rebind it with a null cover and with an empty cover, and check that the image view is left with no cover image.

In the click handler, chapterList.get(position) can probably return a null entry. The current condition calls getWizChapterDownloadDetail() on it without a check, so I will add a null check on chapterDetailModel before that call. The listener should still fire only for chapters that are downloaded.